Three problems in the channel platform class. Opening the plain login does nothing: only the common login shows the channel's login screen. Quitting gives the player no exit confirmation, and the game is never told whether the player chose to stay or leave. The game needs a "确定要退出游戏吗？" prompt that reports cancel or confirm back through its callback. Separately, the payment result check should use the platform's own configured pay key rather than the global default.

Today `doopenLogin` calls super and sets `mSuccCallbakc` to 110, then returns. The block that starts the channel login on the activity's UI thread sits only inside `doOpenCommonLogin`, after it sets 115. A game that opens the plain login never sees a login screen. I will move that UI-thread block into a private `channelLogin()` and call it from both entry points instead of copying it. Each caller still sets its own `mSuccCallbakc` first, so the result is reported under the right code.

`dodoSdkQuit` only defers to super. I want an `AlertDialog` built on the UI thread with cancel ("取消") and confirm ("确定") buttons. I will attach the click handlers through `getButton` after `show()`, not through the builder. That way clicking does not simply close the dialog on its own. Each handler takes the dialog, so it can close it and report the answer: 143 for cancel, 144 for confirm. The handler classes `ComSDKPlatform$4` and `$5` have unclear names. I still need to check that each one dismisses the dialog and fires the right callback.

In the pay verification, `Rsa.doCheck` should be given `paypublickey` instead of `GlobalParam.PAY_RSA_PUBLIC`. The outcome there is still only logged.

A Robolectric test should trigger the quit action, wait for a new dialog, and confirm nothing has been reported yet. It should then click cancel, expect the cancel callback, and check the dialog is no longer showing. Finally it should quit again, click confirm, expect the confirm callback, and check that cancel was counted exactly once.